After a verification-code login, the app syncs the user's nickname to the JMessage chat account. If the user has no nickname stored locally, this sync should leave the chat account's existing nickname alone instead of overwriting it with an empty value.

In GVerificationCodeLoginVM, after the earlier branch of the chain, the else-if compares JMessageClient.getMyInfo().getNickname() with DataCache.getInstance().getUser().getNickName(). If they differ, it sets the cached nickname on the chat UserInfo and calls updateMyInfo for the nickname field. When the local nickname is empty, which probably happens for a fresh account or a profile with no nickname, this comparison still reports a difference. The code then pushes an empty nickname to the chat account and wipes whatever name it had.

I'll put a TextUtils.isEmpty check on the cached nickname first in the condition, so the update only runs when there is a real nickname to sync. This covers both null and "". Because it is evaluated first, equals() is never called with a null argument.

A null from JMessageClient.getMyInfo() or from its getNickname() would still throw. I'm not changing that here, but it could use a look.

A test should check three cases. With an empty cached nickname, updateMyInfo is never called. With a non-empty nickname that differs from the chat one, it is called. With equal nicknames, it is not called.